On SDK 23 and later, the Phonebook and Call Log pickers can't read contacts or the call log, because the app never asks the user for those runtime permissions. The app should ask for both once the main screen comes up, so the pickers work. A test should confirm the request.

Today BaseNavigationActivity.onCreate sets the layout, finds the toolbar title and tabs, and puts a HomeFragment in the container, but it never requests READ_CONTACTS or READ_CALL_LOG. On SDK 23 and later these are runtime permissions, so the pickers that query those providers probably fail or come back empty. The simplest fix is to have the activity call ActivityCompat.requestPermissions for both permissions right after it finds the toolbar title and tabs, using request code 1. Every screen starts from this activity, so the prompt always appears before a picker can be used. The other option is to ask for each permission only when its picker opens. That would mean changes in several places. I'll skip a result callback for now, which means a user who denies the permission still sees the pickers fail, as they do today.

In StartTest, signsInOnHomeAndOpensMoneyTransferAndCreditList already asserts that HomeFragment is showing. I'll extend it to use Robolectric's shadowOf(activity) and check that getLastRequestedPermission's requestedPermissions match exactly READ_CONTACTS then READ_CALL_LOG, in that order.